On the home screen, the cards for the user's modems often show up in the wrong place. They should appear exactly where the modem card sits in the configured list. Instead, their position shifts depending on which other configured cards are dropped before it. Depending on the layout, they can land one slot too early or too late.

The home presenter also crashes in two cases:
- an account whose type has no card configuration;
- a current-addons entry whose addons list is missing.

Both should be handled quietly instead of throwing a null-pointer exception.

While building the card list, the presenter walks the configured cards and copies the ones it keeps into `cards`. When it reaches the modem entry, it records `modemCardPosition = cardIndex` and drops that entry. Afterwards it calls `insertModemCards(cards, modemCardPosition - 1)`. That mixes two coordinate systems: `cardIndex` counts configured entries, but the insert happens in the filtered list. The `- 1` only lands correctly when exactly one card before the modem was dropped, which is the welcome-card case in the existing comment. If nothing before it is dropped, the modems end up one slot too early. If two or more are dropped, they come too late and can fall past the end.

I could try to count dropped cards and subtract that number from `cardIndex`. A simpler fix is to record `cards.size()` at the moment the modem entry is reached. That value is by definition the number of kept cards before it, so inserting there puts the modems exactly in its place, with no `- 1`. It also stops relying on `cardIndex`. That matters because `cardIndex` is reset to -1 after insertion and is probably incremented elsewhere, so its meaning is fragile. The comment has to change to match: the same [welcome, balance, modem] example now yields position 1, which still places the modems after balance. I still need to check that `insertModemCards` accepts an index equal to the list size, meaning it appends. That case arises when the modem entry is the last kept position.

Separately, `getBalanceTypeKeys` and `getBalanceFieldKeys` fetch `getCards().get(account.typeKey)` and iterate it directly. An account type with no configured list throws an exception there. Returning the empty list already allocated is the natural result, since "no balance keys" is what callers would see anyway. I'll update the javadoc, which currently says the list has to exist. The addon lookup checks `currentAddons` and `addons.size()`, but not whether `currentAddons.get(0).addons` is null. Adding that null check before the size check lets it fall through to the existing no-addon path.

Tests should cover the modem insertion point for several layouts:
- nothing dropped before the modem;
- one card dropped before it;
- several cards dropped before it;
- the modem entry last.

In each, the modem cards should occupy the configured slot relative to the surviving cards. Further tests should check that an account type missing from the configuration yields empty type-key and field-key lists, and that an addon entry with a null `addons` list does not throw.